The share test logs in as a tourist and follows its keyword through its own test shortcut, not the way the keyword screen does it. The strategy id it gets may then differ from what a real user's follow produces. The shared WeChat link, title and description should be checked against a keyword followed through the app's own follow path. The keyword used should also be one whose news list has enough items for the test.

Right now `ShareTest.login` gets its token from `TouristSession.login()`. `eachKindOfItem` follows "星河电力" with `TouristSession.follow`, opens `NewsActivity` with that strategy, and checks the WeChat request. It checks the URL from `TianjiURLCreator.shareStrategyURL(token, keyword.getStrategyId(), …)`, the title "我正在问天机上追踪“…”，一起来看看吧", and that the description ends with the first news title plus "（来自“…”）". The weak point is that the strategy id comes from a test-only shortcut rather than from `StrategyModel`.

I will follow through `StrategyModel.getInstance().addStrategy`, as the keyword screen does. The helper throws on `onError` and waits up to 10000 ms for a non-empty strategy id. It lives in a small shared class because `TianjiIndexTest` needs it too. For the same reason the tourist login moves to a common entry point, which `SpreadPathTest` and `NewsCircleTest` also call. The keyword becomes "东岳汽车" in the follow call and in all three assertions. The list must hold more than 3 rows within 10 s, and "东岳汽车" probably has enough news in the test backend for that. I still need to check the test backend's data.

One edge case: the helper ignores the result of `waitFor`. If no id arrives, the failure shows up later as a mismatched share URL. The test should still pin down three things: the link carries this token and the id that `StrategyModel` assigned, and the keyword name appears in both the title and the description suffix.